Paged list screens build their response handling inline in every request method. Each one repeats the same wrapper that passes the request's type (1 load more, 2 refresh) to a shared handler. Some screens also repeat their own counter so that a load-more reply arriving after a newer refresh is dropped. Copied this way, the logic drifts between screens. The behaviour should live in one shared place, and each screen should keep it unchanged.

In this fragment, getComments bumps refreshCount whenever type is 2. It captures the count at send time and wraps commentHandler in an anonymous InternetHandler. That wrapper drops a type-1 reply if a refresh has been sent since the request went out. Otherwise it calls setType and forwards the message. MessageActivity and MyScoreActivity carry the same counter code. CommentActivity, NoteActivity, CourseFragment and the others carry only the type-forwarding part. I'd rather move both shapes onto the handler: forType(type) for plain forwarding and forPage(type) for forwarding plus the stale-page check. The counter then lives on the handler instance, so the fragment's refreshCount field goes away and the parameter no longer has to be final.

I keep the two methods separate and don't make every screen drop stale pages. The screens without the check never had it, and changing them is a different decision. The InternetHandler class itself, where the new methods go, still needs the work and a look to confirm the counter is per instance. Tests should cover three things. A refresh bumps the count. A load-more sent before a later refresh is dropped. A load-more sent after the latest refresh still reaches the handler with type 1.